On the size selection screen, when the currently selected size has exactly one item left in stock, the low-stock notice (tvSizeStockOutTitle) never appears. It is set visible and then hidden again during the same setup. Shoppers should see this notice for a last-item size, because it may affect whether they buy now.

Right now the setup code first checks whether the selected entry in productStock.SizeList has a StockQuantity of exactly 1 and makes tvSizeStockOutTitle visible. Only after that does it run the forEach over SizeList. For the selected size, that loop hides the same view. The existing comment even says the loop hides it again. Since the loop always runs after the check, the notice can never stay visible.

The simplest fix is to move the StockQuantity == 1 check so it runs after the loop. That way the loop's visibility choices act as defaults, and the one-left case overrides them. I could add the quantity test inside the loop branch instead. But keeping the check separate leaves the loop's logic alone and keeps the override in one place.

Edge cases: a null SizeList or no selected size skips the check, as it does now. A quantity of 0 or 2 or more is left to whatever the loop sets. A test should set up a selected size with quantity 1 and check the notice is visible. It should also check a quantity of 2 still ends up hidden.